The database helper class declares its public version and file-name fields with a misspelling: DATABSE_VERSION and DATABSE_NAME. The class also exposes DATABASE_PATH, which is spelled correctly, so the fields sit side by side under inconsistent names. Since these are public static fields, anyone working with them has to remember the wrong spelling, and searches for "DATABASE" miss them. Please rename them to the correct spelling everywhere they are used, with no change in behavior. The database name "indian_recipes.sqlite", the version 1 and the copy and open logic must stay exactly as they are.

DataBaseHelper extends SQLiteOpenHelper and has two public static fields, DATABSE_VERSION (1) and DATABSE_NAME ("indian_recipes.sqlite"), next to a correctly spelled DATABASE_PATH. The misspelled name is used in several places. The constructor passes name and version to super and resolves DATABASE_PATH through context.getDatabasePath. The existence check builds myPath from path plus name before opening read-only. copyDataBase opens the asset by that name and writes to path plus name. openDataBase builds the same path again.

The problem is the identifier spelling, nothing more. I am renaming the fields to DATABASE_VERSION and DATABASE_NAME, not adding correctly spelled aliases that point at the old ones. Two names for one value would leave the typo in place and invite future drift. The values stay the same and so do the fields' static, non-final modifiers, so nothing about how the database is found, copied or opened changes. The asset name and the on-disk file name stay "indian_recipes.sqlite". That matters, because a renamed file would make the existence check fail on devices that already have the database and would trigger a fresh copy.

These fields are public, so other classes in the project may refer to them by the old names. I still need to search the rest of the project for DATABSE_ and update any uses. If anything outside the project depends on them, it would break at compile time, which at least makes the problem obvious. Everything inside this class is covered: the constructor's super call and getDatabasePath call, the path building in the check, the asset open and output path in copyDataBase, and the path in openDataBase.

This is behavior-neutral, so a test only has to pin down that nothing moved. DataBaseHelper.DATABASE_NAME should equal "indian_recipes.sqlite" and DATABASE_VERSION should equal 1. After construction, DATABASE_PATH should end with a slash and be the parent of the database file. A first run should still copy the asset to DATABASE_PATH plus DATABASE_NAME, and a run where that file already exists should find and open it read-only without copying again.